While sending a batch of stored events, the batch gets handed to storage removal once for every entry sent, and a failure still triggers a removal call. Removal should happen exactly once per batch. The whole batch goes to removal only when every entry was sent, otherwise only its ids.

Right now the loop over `batch.events` calls `runStorageTask` inside the iteration. Each successful `settings.eventSender.send` hands the full `batch` (ids and sizes) to removal. Each failure hands over `EventBatch(ids = batch.ids)`. A batch with several entries therefore queues several storage tasks against the same ids. A mix of successes and failures can queue both kinds for one batch, so the final storage state depends on which task runs last. I could collapse per-entry calls by deduplicating inside `runStorageTask`, but the decision really belongs at the batch level. So I track an `allSent` flag across the loop and call `runStorageTask` once afterwards: the full batch if every send succeeded, ids only otherwise.

The per-success logging stays inside the loop unchanged. The `batch.more` check and the empty-batch break also stay as they are. A test should send a multi-entry batch and assert a single removal call. With one failing entry, that one call should carry ids without sizes.